The floating palette does not stay inside its container. When it is created at a point near the container's edge, part of it can hang outside. When the user drags it, it can be pulled past the edges entirely. Dragging by some of the palette's members also makes it run away from the mouse, moving further with each event instead of following the pointer. The palette should always stay fully inside the container and track the mouse exactly while dragged.

The constructor calls setLocation(where) before setSize(getPreferredSize()). The Point overload of setLocation is the one that clamps to the container, so at that moment it clamps a zero-sized palette and can leave it partly outside. Moving setSize ahead of positioning lets the clamp measure the whole palette. Dragging goes through translate, which calls the int overload of setLocation and so skips the clamp. Calling the Point overload there instead reuses the existing clamp. Overriding the int overload to clamp as well would also work, but Swing and layout code probably call that overload too, so I would rather not change it. In mouseDragged the palette moves by the current point minus oldLoc, and oldLoc is never updated after the press.

For the palette and anything inside it, that is correct. Event coordinates are relative to a component that moves with the palette, so after each translate the pointer is back at the press point in local terms. Updating oldLoc there would throw the next delta off. For any other member the coordinates stay put, so the full distance since the press is added again on every event. So I update oldLoc to the current point only when the source is not a descendant of this panel, checked with SwingUtilities.isDescendingFrom. That needs the source cast to Component, which probably holds for every registered member, but I still need to confirm it. When the clamp stops the palette short, the press point for in-palette drags no longer lines up exactly with the pointer, and that seems acceptable. Tests should check three things. A palette created near the bottom-right edge ends up fully inside the container. Dragging far past an edge keeps it inside. Several drag events on a member outside the palette move it exactly by the mouse travel.